The force-upgrade dialog on the GPS main screen disappears when the activity is paused, and it stays gone when the user returns. It comes back only if another force-upgrade event arrives. It should reappear on return, because users must not be able to skip a mandatory upgrade by backgrounding the app.

Right now onPause checks whether forceDialog is showing and dismisses it. The comment there says it only comes back on the next forceUpgradeDialog event. Nothing restores it when the activity comes to the foreground again, so a single trip to the background quietly removes a prompt that is meant to be mandatory. I want to keep the dismiss-on-pause behaviour, probably so the window isn't tied to a paused activity, and simply remember that it was dismissed. A private boolean set in onPause, then cleared in a new onResume override before calling forceDialog.show(), does this.

The other obvious route is to re-trigger the view model's upgrade event. That would re-run whatever logic produces the event, so reshowing the existing dialog is simpler. The flag also guards against touching forceDialog when it was never shown. That matters because forceDialog is lateinit, and showing it unconditionally could hit an uninitialised property. A test should check that pause then resume shows the dialog again, and that resuming without a prior dismiss shows nothing.